The goal methods on HealthDataManager have names that say they deal only with steps, but they handle every goal kind. The read method returns all the goals, and the write method sets steps, calories, distance, sleep or sport time depending on its type argument. Anyone reading the SDK wrappers sees setCaloriesGoal or setSleepGoal calling something named for steps and reasonably suspects a bug. The names should describe what the methods actually do, so the goal code reads correctly. The public BluetoothSDK methods and their behaviour must stay exactly as they are.

In BluetoothSDK, getGoalSetting delegates to HealthDataManager.INSTANCE.getStepGoals. All five setters delegate to HealthDataManager.INSTANCE.setStepGoal with a type index: 0 for steps, 1 for calories, 2 for distance, 3 for sleep and 4 for sport time. The manager's own documentation says types 0 to 4 report opcodes 301 to 305, and that the getter reports opcode 300. So one method already serves every goal kind. Only the name is wrong, and a comment in setStepGoal even has to explain that the shared method picks the kind by index.

I want to rename the two manager methods to getGoals and setGoal. I'll keep their signatures, the type-to-opcode switch and the bluetoothCall.getGoal path as they are. The alternative I can see in the code is to split the manager into five typed setters, which would put the index mapping inside the manager. That is a bigger change and would duplicate the opcode handling. A straight rename fixes the confusion without touching behaviour. The public BluetoothSDK names stay the same (getGoalSetting, setStepGoal, setCaloriesGoal and the rest), so external callers don't notice anything. The wrapper named setStepGoal is meant for steps only, so its name remains accurate.

In this file, every call site switches to the new names, and the explanatory comment in setStepGoal now refers to HealthDataManager.setGoal. The unit notes stay as they are: centimetres for distance, minutes for sleep and sport time. HealthDataManager is an enum singleton. Any other code calling getStepGoals or setStepGoal on it will stop compiling, so I still need to search the project for other callers, including sample apps or Kotlin code. Reflection or proguard keep rules that name these methods are worth a look too.

A test should pin down that each public setter still reaches the manager with the same index, 0 through 4, and the unchanged value. It should also check that the callback still gets opcodes 301 to 305 for those types and 300 for getGoalSetting, on both success and failure. Then the rename is proven to be behaviour-neutral.